The driver home test fires pull-to-refresh right after the hall list finishes paging. At that moment the swipe layout may still be disabled, so the refresh can go nowhere and the check becomes flaky. The test should wait until pulling is allowed again, so it exercises real behaviour and passes reliably.

Right now, once the hall adapter's ids match the full set, the test calls page(home, 0).onRefresh(), waits, and expects the list to go back to the first page. Afterwards it looks up the SwipeRefreshLayout to assert it is not refreshing. The screen probably disables the swipe layout while more pages are loading and enables it again only once the last page is in. Having all rows in the adapter does not mean the layout has been re-enabled yet, so the refresh can race with that and the test can fail now and then.

I'll fetch the swipeLayout view once, before the refresh, and keep it in a local. Then I'll waitFor "pull allowed" until swipe.isEnabled() is true, calling row(hall) inside the loop, probably to keep the list laid out and scrolling. Only after that do I trigger onRefresh. The final assertion reuses the same local instead of casting the lookup a second time. The test should pin down three things: pulling is allowed again after the last page, the refresh resets the list to page 1, and the spinner stops afterwards.